The call task has collected clutter that makes it hard to read and review. It compares packet lengths against a bare 229, schedules and cancels the line-call prompt with a bare 1000011, and rounds with a bare rounding-mode number. It also has duplicate allocations, values that are assigned and then overwritten at once, an unused File object, a nested check that repeats its outer condition, and needless boxing. Please tidy this so each intent is clear from the code, without changing how calls, packets, recordings or the prompt behave.

The magic numbers are my main concern. The value 229 appears in four places. The receive loop treats a packet of exactly that length as a meta packet and passes it to handleMetaPacket. The jitter-buffer path only keeps unsecured or decrypted payloads longer than 229 before it strips the header. These two uses depend on each other, and a bare literal hides that. MetaCodes.META_LENGTH already exists, so I'll use it everywhere. I still need to confirm it is exactly 229, or every length check would shift. In the same way, 1000011 is the message that makes the line-call prompt appear after 1000*15 ms, and cancelHangupTimeout removes that same message. I'll use CallHandler.SHOW_LINE_CALL_PROMPT in all three places, and I need to check that it holds the same value the handler dispatches on.

In roundTo2Places, setScale(2, 2) passes the rounding mode as a plain int. The JDK defines 2 as BigDecimal.ROUND_CEILING, so naming it does not change any result. Positive values still round up at the second decimal and negative values still round toward zero. I'm choosing the named int constant over switching to the RoundingMode enum only because it is the smallest edit that obviously keeps behaviour identical. Moving to the enum can come later.

The rest is dead code. In the recording-path builder, fileName starts as an empty string and is then reassigned, so it can be declared at its single assignment. The new File(recordingPath) is never used, and constructing a File does not touch the disk, so removing it has no effect. In the ringtone setup, a MediaPlayer is created and then immediately replaced by a second one inside the block, so the first is simply thrown away. I'll keep one allocation. In the initial packet send, toSend is allocated as a 2-byte array and then allocated again in both branches. In the audio setup, state is set to 0 and then overwritten by getState(). In the receive loop, receivedPacket is set to null just before it is assigned from receive. The drop-test branch checks dropNPackets > 0 again inside a block that already requires it, so I can remove that inner check and its extra indentation without changing which packets get discarded.

There are also a few boxing cleanups. Wrapping SDK_INT in Integer.valueOf before comparing with 21 is pointless. String.valueOf inside a string concatenation is redundant, because concatenating the long produces the same text. In ProcessMeta, the parsed quality can be an int instead of an Integer. I should check the declared type of currentQuality. If it is an Integer, assigning the int still autoboxes, so this compiles either way.

For edge cases, the drop-test path has to keep the same modulo logic: every nth received packet still goes to receiveAndDiscard(32766), and the count still increases only on non-null results. The secure and non-secure jitter paths must still agree on the boundary, with exactly META_LENGTH handled as meta and strictly greater treated as audio. No other file should need to change, because both constants already exist.

Tests should pin down a few things. roundTo2Places should round up for positive inputs with a third decimal place, such as any value that is not already at two places. A packet of exactly META_LENGTH bytes should reach meta handling and not the jitter buffer, while one byte longer should be stripped and buffered. Scheduling the hangup timeout and then cancelling it should leave no pending SHOW_LINE_CALL_PROMPT message. The drop test should still discard every nth packet.